Across the codebase, view lookups are cast to `View` even though the lookup already returns a `View`. The cast is noise, and lint or the IDE flags it as redundant. Remove these casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In the feature-item view, after the TypedArray is recycled, the constructor calls `findViewById` for `R.id.top_line` and `R.id.bottom_line`. It casts each result to `View` before calling `setVisibility` with `mTopLine` or `mBottomLine`. `findViewById` already returns a `View`, and `setVisibility` is a `View` method, so the cast does nothing. The same pattern appears in fragments and activities that cast `bindView(...)` to `View` when assigning fields such as `score_view` or `select_pan`, or the local `rootView`. That works only if `bindView`'s return type can be assigned to `View` without a cast, which is probably the case but needs a check.

I am dropping only the `(View)` casts. Casts to real subtypes, like `(ImageView)` for `feature_icon` or `(TextView)`, stay, because they narrow the type. Switching to a generic `bindView` would be a bigger change than this cleanup needs. Behaviour is identical, so compilation is the main check. Beyond that, a quick look that the lines still show and hide as before is enough.